Two of our Robolectric test classes, the gift/recharge tests and the like/session tests, each carry their own private copy of the same wait-for-the-server helper. It runs the main looper and sleeps until a condition holds or time runs out. The copies are already identical, and any new test that talks to the stub server would add a third. I want one shared helper that every stub-server test can use, with the same waiting behaviour it has today. Then a change to the timeout or polling happens in one place, and the test classes contain only their scenarios.

Right now GiftAndRechargeTest and LikeAndSessionTest each define a private static await(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and it wraps any InterruptedException in a RuntimeException. After the loop it idles the main looper one more time. It never fails on its own when the condition stays false. The callers act on the result afterwards, so a timeout shows up as a later failure in the test, such as an assertion failure or, where the recharge prompt is read, a NullPointerException. The two bodies match word for word. That duplication is the problem.

The helper needs a shared home, and StubServer is the natural one. Both test classes already depend on it. Its whole job is to start the stub server for a test class and wait until the server answers. Waiting until the app has consumed the server's answer is the same kind of work. A separate test-utility class would also do, but it would split "talk to the stub server" support across two places for no gain. I'll make it a public static method on StubServer with a short doc comment saying what it waits for and for how long. I'll keep the signature and the exact loop unchanged so no test's timing shifts.

Every call site becomes StubServer.await(...). One caller needs a second look: the order-polling loop in the recharge test calls await(() -> true) only to pump the looper once per pass. With the condition already true, the loop body never runs, and the final idleMainLooper() still runs. So that caller keeps working as before. The java.util.function.BooleanSupplier imports are no longer needed in either test class. LikeAndSessionTest also loses its only use of ShadowLooper, so that import goes too. In the gift/recharge file, ShadowLooper is probably still used elsewhere, so I need to check before touching that import. StubServer gains the BooleanSupplier and ShadowLooper imports.

This is a pure refactor, so I won't add a new test. What pins it down is that the existing scenarios still pass unchanged. Those are the balance reads on the recharge screen, the gift send and the recharge prompt, the recharge order landing in the state file, the like showing up for the other user, and the unknown session returning to the splash screen.